After the address list reloads, loading more can skip or repeat addresses. When the number of rows shown is not a whole number of pages, the reload leaves the list out of step with later page requests. Loading more after a reload should continue exactly where the reloaded rows end.

Today reloadData saves pageSize and pageIndex, resets pageIndex to 1 and sets pageSize to dataSize, or to the normal page size when dataSize is smaller. With pageSize 20 and 45 rows shown, the reload asks for 45 rows. Later paging probably goes back to the saved values (tmpPageSize and tmpPageIndex) and keeps requesting pages of 20. Page offsets are multiples of 20, so a 45-row first page does not end on a page boundary. The next request then starts at a page offset that does not match the end of the reloaded rows, so rows can be skipped or repeated. The restore step still needs checking in the success handler.

I round dataSize up to a whole number of pages, so 45 becomes 60. Asking for exactly dataSize cannot meet page boundaries unless dataSize is a whole number of pages. Tests should check these cases: 45 gives 60, 40 stays 40, 20 stays 20, and 0 or 19 gives 20. The rounding divides by tmpPageSize, so pageSize must never be zero.